In the date picker callback of QuickViewReportSelectionActivity, the string built from the picked month, day and year sits in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the date-handling code reads clearly to whoever maintains it.

In the onDateSet-style callback, the code concatenates `monthOfYear + 1`, `dayOfMonth` and `year` with dashes and a trailing space into a local called `str`. It parses that with a "MM-dd-yyyy" SimpleDateFormat, then formats the result two ways: into `formattedDate` as "dd-MM-yyyy", and into `journeyDate` as "yyyy-MM-dd" using Locale.US. The generic name makes the parse call harder to follow next to three other format objects. I am renaming it to `pickedDate`. The same kind of vague-local cleanup is going into FareChangeActivityV2 (`seatName`) and CityWiseLatestBookingReportActivity (`bookingGroup`).

This is a pure rename. The string contents, the trailing space (which the comment notes parse tolerates), the formats and the ParseException handling all stay exactly as they are. The only other use of the variable is the parse call, so both spots change together. I considered also dropping the trailing space or restructuring the parsing, but that would change behaviour, so I am leaving it out of scope. No new test is strictly needed. An existing check that picking a date gives the same `formattedDate` and `journeyDate` as before would cover it.